The ammo-crate test finds its crate by stepping through the level's sprites from the first Explosion until one has kind 3. If the layout shifts, it quietly lands on a null or wrong sprite and fails somewhere confusing. The test should assert which sprite it picked, so a layout change fails right there.

Today ammoCrateRefillsUpToFiveOnlyBelowFive calls find(Explosion.class) and then loops. While the current sprite is not kind 3, it takes the next element of engine.level.sprites by indexOf plus one. If find returns null the loop stops with a null box. If no kind-3 Explosion follows, elementAt runs past the end. And the loop accepts any later sprite that happens to be an Explosion of kind 3. None of these cases says what went wrong, and the cast of a non-Explosion to Explosion would throw mid-loop.

In the map the health pickup comes first and the crate right after it. So I will take the sprite directly after the first Explosion and assert that its kind is 3, with a comment saying so. That pins the expected layout instead of searching for it, and a changed map then fails at the assertEquals rather than later in the walk. The rest of the test, walking left past x 360 and checking that box is still in sprites, stays as it is.